On the send-hidden-danger screen, tapping the submit button several times while files upload starts duplicate uploads and can create duplicate reports. The button should ignore further taps while a submission is in progress. If the submission fails, it should become usable again so the user can retry.

The click handler on sendHbt checks the address, the description and whether inspectionPictureAdapter.dataList is empty. When everything passes, it calls hiddendangerPerstern.upLoadMoreFils(getMoreFile()) directly. Nothing stops a second tap while that upload is still running, so each tap starts another upload. The simplest guard is to disable the clicked view (it) in the else branch just before the upload call. The validation branches that only toast leave the button enabled, which is correct because the user has to fix their input first.

The onFail callback is currently empty. I re-enable the button there by looking up R.id.sendHbt, so a failed upload doesn't leave the user stuck. On success the activity probably finishes or moves on, but that path needs a look. If it stays on screen, the button would remain disabled. A test should check that repeated taps start only one upload and that after onFail the button can be pressed again.